ReactiveCentre overrides equals but not hashCode. Two equal instances can therefore hash differently, and that breaks HashSet and HashMap use. Equal ReactiveCentre objects should always produce the same hash, as sibling classes like Identifier, Electron and Formula are also being made to do.

ReactiveCentre's equals compares description, the atomTypeListsAndBondTypeListsAndAtomSets list, id, convention, title and dictRef. There is no matching hashCode here; a comment in equals notes that hashing falls back to whatever BaseClass provides. Whether BaseClass overrides hashCode still needs a look. If it doesn't, Object's identity hash is used, so equal objects land in different buckets. I'll add a hashCode that feeds exactly those six fields into java.util.Arrays.hashCode and drop the stale comment. That keeps the contract tied to the same field set equals uses, and it matches the form the other generated classes are getting.

The tricky part is the list. Its getter probably creates an empty list lazily, and equals treats a null list and an empty list the same. So I read the field directly and use null when it is null or empty, and call the getter only otherwise. Tests should check that equal instances hash alike, including one with a null list against one with an empty list, and that changing one field changes the hash.